The local notification code compares the SDK version against bare numbers such as 24 and 31. A reader has to know, or look up, which Android release each number means. These checks should name the release they gate on, so the intent is clear and easier to review.

In LocalNotification there are two API-level checks written as raw integers. The first picks the application context: device protected storage is only used when SDK_INT is at least 24 and the app runs in that storage. The second is the exact-alarm check, which returns false only when SDK_INT is at least 31 and the alarm manager is null or refuses exact alarms. I want to replace 24 with Build.VERSION_CODES.N and 31 with Build.VERSION_CODES.S. These constants have the same values, so behaviour does not change. The existing comments already explain the API levels in words, and the named constant now matches them.

The same cleanup belongs in the scheduler, the handler and the receiver, which use the same bare numbers. The receiver also has raw flag and priority values that can become named Intent, PendingIntent and NotificationCompat constants. No new test is needed. The existing tests on SDK 23/24 and 30/31 boundaries, if there are any, should still pass without changes.